The composer's state machine is hard to follow because its names do not say what things do. The state that every other state falls back to carries a numbered placeholder name. The handler that fires when the cursor moves is called as if it handled a commit. Its boolean argument is named "backspace" in some states and "restoreComposing" in others, although it marks a condition under which the tracked region is abandoned. I want these names, and the comments that mention them, to match what the code does, with no change in behaviour, so the next person can reason about transitions without guessing.

In CommitState, the onKey comment, the onKey and onWord paths, the cursor handler and onDone all hand over to ComposingState2, a fresh state made current through session.stateMachine.setState before it replays the event. That name says nothing about its role, which is the neutral starting point. The cursor handler is named onCommit(boolean backspace). It reads the selection start and leaves the tracked region when the cursor is below start, at or past end, when finished is set, or when the flag is true. So the handler reacts to a cursor move, not a commit. The flag works as "there is a selection" rather than "backspace was pressed", and that is probably what the caller passes, though I still need to check that call site. SpaceState and the letter state even name the same argument restoreComposing, which is a third meaning.

I am renaming rather than adding explanatory comments, because comments cannot fix a misleading signature. I also do not want to keep onCommit as an alias, since the interface is internal and an alias would preserve the confusion. The rename touches ComposerState itself, every implementer (SpaceState, DeleteState, the letter state I am renaming after its real trigger, a picked word), and whatever dispatches cursor updates. ComposingState also gets clearer field names while I am there. The constructor comment about both bounds being -1 has to name the new handler, and the onKey comment has to name the new fallback state.

Behaviour must not change. The half-open region stays as the existing comment describes it: with start 4 and end 9, cursors 4 to 8 keep tracking and 9 leaves. On leaving, the handler still calls finishComposingText, resyncs, and forwards the same flag to the new state. Tests should pin those bounds, the immediate exit when the flag is true or finished is set, the exit on the first cursor move when both bounds are -1, and that each state forwards events to a freshly installed fallback state.